The 总装 transfer (sending a general assembly drawing's BOM and process routes to SAP, then marking the drawings' SAP state) exists twice. The SAPZZDialogController path has one copy, and SAPZYDialogControllerzt's total-assembly path has a near-identical copy of the same steps. Any fix to the transfer has to be made in both places, and the two copies can drift apart. I want SAPZYDialogControllerzt's total-assembly transfer to run exactly the same steps as the SAPZZDialogController one, on its own controller's maps and settings, so there is a single implementation of those steps to maintain.

Today SAPZZOperation keeps a SAPZZDialogController and reads everything through it as it runs. That includes gy_meops, which it clears and then fills, plus needTCM_meops, groupName, dialog.materialCode, icsID, materials, material_revs, dists and sapState. These go into SAPUtil.recurBYZZSAP, into KUtil.createProcessSAP for the process linking, and into the final loop that sets zt2_SapState on each SAP-related drawing. SAPZZNewOp carries its own copy of all of this, plus the web service plumbing, only because it gets the same data from SAPZYDialogControllerzt. That is a different class, so it cannot be passed where a SAPZZDialogController is expected.

I could pull out a common controller interface and have both controllers implement it. But that touches both controller classes, and the operation only needs a handful of values. It is simpler to have the operation hold those values itself. The existing public constructor stays as it is and unpacks the SAPZZDialogController into a new protected constructor that takes the maps and settings directly. SAPZZNewOp then extends SAPZZOperation and calls that protected constructor with SAPZYDialogControllerzt's values. All of its duplicated fields, the web service imports and the copied run logic can then go. The remaining references to this.controller in the body are replaced by the new fields, except controller.dists, which becomes the operation's own dists.

One difference in timing matters here. The maps (gy_meops, materials, material_revs) and the needTCM_meops list are passed by reference, so the operation still shares them with the controller. gy_meops.clear() still empties the controller's map, and what recurBYZZSAP adds is still visible to the controller afterwards. That sharing is intended, and the existing comment about clearing gy_meops still holds. The strings and the int are different. groupName, materialCode (taken from controller.dialog.materialCode), icsID and sapState are now copied when the operation is built, not read when it runs. If a controller creates the operation and then changes any of these before run, the operation uses the older value. I should check where each controller creates its operations and confirm those values are final by then. That is probably the case, because the operations are built per part right before they run.

The dists passed to recurBYZZSAP used to be controller.dists and is now the operation's own dists, meaning the list handed to the constructor. I still need to check that every caller passes the controller's dists there, or at least an equivalent list. Otherwise the distribution used in the BOM walk changes without anyone noticing.

On the SAPZZNewOp side, it keeps its own PartBean and its type ("C", or "D"/"E"). I need to work out how it maps its part onto what the shared run expects. That still needs a careful look, together with whatever its constructor now does that can throw. Any other code that reaches into SAPZZOperation.controller, including subclasses or tests, has to move to the new fields.

A test should run the SAPZYDialogControllerzt total-assembly transfer and confirm several things. The BOM and process route requests it sends should match what the SAPZZDialogController path sends for an equivalent part. The controller's gy_meops should be cleared and then refilled by the run. Drawings whose item_id contains neither "2ZDB" nor "4ZDB" should get that controller's sapState, and drawings with those markers should be left alone. A matching test on the SAPZZDialogController path should show that its behaviour is unchanged.